The workout list adapter fetches items by position through a call named `D`, whose meaning is unclear. Readers cannot tell at a glance what it returns. The adapter should fetch items through the adapter's standard, readable item accessor. Click, long-click and bind behaviour must stay exactly as it is.

WorkoutListAdapter looks up its Workout by position in three places: the click handler that reads the uid, the long-click handler, and onBindViewHolder. Every one of them calls `D(...)`. The surrounding code and comments treat it as "the item at this adapter position", so it is probably the item accessor the adapter inherits. Under that name, though, nobody can tell what it does. I'll replace each call with `getItem(position)`, the named accessor the other Realm-backed adapters are also moving to, instead of wrapping `D` in a local helper. That keeps the meaning readable without adding indirection.

Behaviour must not change. The null check in onBindViewHolder stays, so a null item still leaves the holder showing its old content, and the clicks still read getAdapterPosition() at the moment of the click. The same renaming reaches FoodStuffAdapter, ExerciseAdapter, and the Realm calls in User and MuscleGroup, so all those files need to compile together. A test should confirm that binding and clicking still resolve the Workout at the right position.